Checkout card payments skip steps they need. Paying with a new credit card goes straight to the back end's payment call, so the bank's 3-D Secure page never gets its turn. Paying with a stored Masterpass card skips the card vault's own purchase, and with it the bank's one-time code. Both should go through their bank checks before the order is placed, so that a refused payment places no order and an approved one does.

Right now payWithCreditCard assigns checkoutRepository.payWithCreditCard(lineId, request) straight to paymentResultLiveData, with no room for the 3-D Secure round trip. I move that into a CreditCardPaymentHandler built from the view model and the request, whose handle() carries the flow. It can then drive the redirect to the bank's page, the return to the shop, and a refusal showing the back end's message without posting a result. That keeps the view model thin rather than adding more state and branches to it.

In payWithMasterPassCard, when sessionToken is null, I first run masterPassPayUseCase with the line, balance, card and delivery fields, and keep what it returns as the token. When the bank asks for its code, the use case throws ValidateUserException, which probably leads to the OTP screen through PaymentErrorHandler. The fragment then reacts to MasterpassOtpSuccessfulEvent with isPayment by setting sessionToken and calling submitPayment again. Because the token is now set, the second pass skips the vault call and builds MasterpassPaymentRequest. A test should pin down the 3-D Secure card flow: the wrong number shows its error, a refusal places no order, and an approval places the order with its card payment.